Sync-event session types are spread across older client and protocol packages, and group-change notifications carry their own event type instead of the session kind that handlers already work with. Moving these onto the consolidated sync-model session types lets dispatcher, handlers and listeners share one model.

Today `SyncEventDispatcher` imports `ChatSessionKind` from the old `client.service.api.sync...contact` package. `notifyGroupChange` takes a `GroupChangeEvent` and passes it to each `SyncEventListener` through `dispatch`. The push handler pulls its `ChatSessionKind` from `core.protocol.server.notify...basic`. I want both files to use the `app.chat.data.net.sync.model.common.session` packages. I also want group changes to carry the basic `ChatSessionKind`, so a handler can forward what it already holds without wrapping it. That includes a shared kind for bodies whose chat type is unknown, which reports `ChatType.UNKNOWN`.

The catch is that the dispatcher needs two types with the same simple name: the `alt` `ChatSessionKind`, which is probably still used elsewhere in this file, and the `basic` one. Java has no import aliasing. Rather than rename a type across the codebase, I import the `alt` one and fully qualify the `basic` one in the `notifyGroupChange` signature.

`SyncEventListener`'s group-change callback, every caller of `notifyGroupChange`, and any remaining uses of `GroupChangeEvent` still need a look so they match the new parameter type.

A test should pin down two things. First, `notifyGroupChange` hands the exact same `ChatSessionKind` instance to every listener. Second, `UnknownChatSession.create()` always returns one shared instance whose chat type is `UNKNOWN`.